The reschedule-test landing screen no longer builds against the current shared design components and helpers. Its dialog, bottom sheet, date picker, payment details card, lab location item, countdown banner and buttons are called with parameter names and shapes those components no longer accept. The screen needs to compile and behave as before with the current APIs. Two related gaps should close too: the confirm button in the summary sheet shows a hard-coded "Konfirmasi" instead of a localized label, and the chosen lab location is not highlighted in the branch list.

Right now this file calls most of its collaborators with old argument names. ElvarixDialog gets message, positiveButtonText and onPositiveButtonClick plus isCancelable. ElvarixBottomSheet gets height. DatePicker gets maxDate, currentDate, isEnabled, datePattern, isUrgent and listener. PaymentDetailsParams gets label, details and finalDetail. LabTestItemRevamp gets a long list of names such as item, availableLocation, firstTabVisibility, secondTabVisibility and checkTimeSlot. The other screens moving alongside this one, such as ConsultationPaymentScreen and the schedule landing screen, are being switched to the subtitle, confirmButtonLabel, dismissButtonOnClick style of naming, so the components themselves have moved on. This file is the one left behind.

Most of the work is renaming arguments one-to-one and keeping every value the same. The dialog keeps its title, description and retry/close handlers. The sheet keeps 0.8 as its maxPercentHeightOfScreen, and its dismissal still reports false through onEventRescheduleSheet, now under the isShow name. The payment breakdown keeps its total, taxes, discount order. For the date picker I need to be careful: the old currentDate was really the lower bound, so it maps to minDateLimit, and maxDate maps to maxDateLimit. The fallback to datePickerViewModel.initialSelectedDate stays. isEnabled and isUrgent have no counterpart, so they drop. The same goes for isCancelable on the dialog and fullWidth on the rounded button. LineTracking no longer takes an index. getFormattedDate takes format, and the fragment's setContent call has to use the renamed screen parameters fragmentManager and rescheduleTestLandingViewModel.

A few things are more than renames. ElvarixRoundedButtonWithColor now takes a composable content slot, so the old "Konfirmasi".asButtonStringTemplate() goes. I put an ElvarixButtonText there with R.string.confirm, uppercased, which also fixes the untranslated label. LabTestItemRevamp no longer takes the first/second tab visibility flags. It wants selectedLabName and isSelected instead. So BodySection gains an optional selectedLocation, and isSelected compares labId against it. With no selection the safe call yields null and nothing is highlighted. The item reports a nullable time for the second visit, so onSlotSelectedSecondVisit widens to (String?) -> Unit. Callers have to handle a cleared second-visit slot, and that handling still needs a look.

RescheduleTimeUiState now has an Init state, so the when in BodySection needs an explicit Init -> Unit branch to stay exhaustive. RescheduleTestLandingScreenContent now takes several inputs as State objects, which I supply with rememberUpdatedState. Its result is then invoked directly. It is unclear to me why it is shaped that way, and I should confirm what that invocation renders before relying on it. HeaderSection and BodySection become internal, probably so they can be reached from elsewhere in the module, for example previews or tests.

I could add compatibility overloads in the design module that keep the old names, but the sibling screens are already migrating to the new names. Carrying two vocabularies would just hide the drift again. Calling the new names directly keeps every screen consistent.

Tests should pin the behavior that the renames could quietly break. The date picker must get the start date as its minimum and the limit date as its maximum, not swapped. The confirm button must show the localized confirm text in uppercase. Only the location whose labId matches the selected one should render as selected, and none when nothing is chosen. The error dialog's confirm action should retry and its dismiss action should reset the error view. Rendering BodySection in the Init state should produce nothing and not crash.